In the withdrawal screen, the field holding the bank name joined with the card number is called `bankCardNo2`. That name reads like a duplicate of `bankCardNo` and hides what the field actually holds. It should be renamed so readers can tell the two fields apart without tracing how each is assigned.

`WithdrawalActivity` has three related fields: `bankCardNo`, `bankName` and `bankCardNo2`. When a bound card arrives, `bankCardNo2` is set to the first card's bank name and card number joined with a "+". The other two hold each part on its own. The "2" suggests a second card or a backup copy of the number, which is misleading, because only the first card in the list is ever used. Renaming the field to `bankNameAndCardNo` describes the combined value.

This is a pure rename with no change in behaviour. The assigned value, the "+" separator and the neighbouring fields all stay as they are. Because the field is private, every reference lives in this class, so I need to update all of them, including any read sites outside the bind-card callback. Any string or display logic that relies on the format stays untouched. A compile and a quick run through the withdrawal flow is enough to verify it.